The wallpaper-setting service builds its notification channel through a helper with an unclear numbered name, and it passes a bare 0 as the importance. This makes the code hard to read. The helper should carry a plain name, and the importance should be expressed through the platform's named constant, with behaviour left unchanged.

In WallpaperSetService, createNotificationChannel2 is guarded by RequiresApi for O and builds a NotificationChannel from the given id and name. It passes the literal 0 as importance, then sets a blue light colour and private lockscreen visibility. Its comment already explains that 0 is the lowest value, meaning a silent channel. The literal is NotificationManager.IMPORTANCE_NONE, so I'll pass that constant and reword the comment to match. The value stays the same, so the channel behaves exactly as before. The "2" suffix has no clear purpose, so I'm renaming the function to createNotificationChannel. The same kind of cleanup is going on elsewhere, for example beginTransaction2 in Navigator.

The only caller is the SDK-gated branch that passes "com.galvotro.wallpaperWallpaperSetService". It needs updating to the new name. The pre-O branch still just uses channelName as the id. I should check that no other member of this class is already called createNotificationChannel with the same signature. A clash there would break compilation. I should also check that NotificationManager is imported. A test on O or later could confirm that the created channel's importance equals IMPORTANCE_NONE and that it keeps the same id.